In DiscoveryController, the post method's first parameter is called `value`. The name does not say that it is the ticket a section was requested under, so the staleness check and the listener callback are hard to follow. Rename it so the code reads plainly, with no change in behaviour.

Today `post` takes a `long value` together with the kind, the operation and the section. It captures the listener and the attachment, and returns early when detached. It then queues work on `delivery` that checks, under the controller's lock, that the controller is not closed, that `ticket == value`, that `operations.get(kind) == operation`, and that the listener and attachment are unchanged. Only then does it call `current.onSection(value, bounded(section))`. The parameter is the ticket the section belongs to, but the name `value` hides that. It is easy to misread as some payload, and it sits right next to the `ticket` field it is compared against.

I am renaming it to `sectionTicket` and updating the comparison and the callback argument to match. This is a pure rename. The guard logic, the detached early return and the re-bounding stay exactly as they are. No test needs to change, but the existing tests should still pass unchanged.